FileWebViewActivity passes its view model and click proxy to data binding as hard-coded numeric variable ids, 22 and 21. These numbers silently break whenever binding variables are added or renamed anywhere in the project. The bindings should follow the layout's declared variables automatically.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_file_web_view with the literal id 22 for filewebViewViewModel, then calls addBindinParam with 21 for ClickProxy. The generated BR class assigns those ids based on every variable name in the module. Adding or renaming one anywhere can shift the numbers, and the view model or proxy then lands on the wrong variable, or on none. Nothing reports this at compile time. I'll import com.melrodor.scanning.BR and refer to BR.filewebVM and BR.filewebClick. A wrong name then fails the build instead of failing quietly at runtime.

The same pattern appears in the other activities, dialogs and fragments, so I'll change them together. Any place that passes a raw layout integer should get the R.layout reference too. I still need to confirm that activity_file_web_view really declares variables named filewebVM and filewebClick. A useful check: open the screen and make sure the ClickProxy handlers fire and the view model's fields render.